When a document's customization part has several keymap entries that point at the same command definition by name, only the last of them gets its definition index resolved. The earlier entries are left without a valid index, so their shortcuts do not link to the command they name. Every keymap entry that references a definition should have its index set to that definition's position in the manifest, or -1 if the name is not found. This way no keyboard mapping is silently lost on load.

Today the loader builds hashMap2 keyed by the acdName attribute, with the KeymapEntry as the value. When a keymap element of kind 2 is read, it puts the name and the entry. If a second keymap names the same definition, it replaces the first in the map. The existing comment already says this: only the last one survives and gets acdIndex set. The later loop walks hashMap2, looks up each name in arrayList with MessageFormatter.areEqual, and assigns the index. So any overwritten entry is never visited.

My fix is to invert the map so each KeymapEntry is the key and the definition name is the value. A keymap entry is a distinct object each time, so nothing collides. I use an IdentityHashMap, not a HashMap, because I don't want to depend on whether KeymapEntry overrides equals or hashCode. Two entries that happen to compare equal must still both be kept. A plain list of pairs would also work, but inverting the existing map keeps the surrounding code nearly unchanged. In the resolution loop I only swap getKey and getValue. The lookup against arrayList and the -1 fallback stay as they are. Iteration order over an IdentityHashMap is unspecified, but each entry's index is computed on its own, so order does not matter. The comment describing hashMap2 also needs updating, along with the one at the put site.

A test should load a customization part where two or more keymaps name the same acdName and check that each gets the same correct acdIndex. It should also check that a keymap naming a missing definition gets -1, and that a single-reference keymap still resolves as before.